On the audio cleanup screen, tapping "select all" should label the delete button with the combined size of the listed audio files. Today the figure can be wrong: it keeps growing each time the audio list is loaded again, so it can exceed what is actually on screen. The number should always match the files currently listed and checked, because users decide what to delete from it.

Right now AudioCleanActivity keeps a running `totalSize` field. `queryAudioFiles` rebuilds `audioFiles` as a fresh list on every query but adds each listed file's size to `totalSize` without ever resetting it. Deleting selected files subtracts their sizes. So after a second scan the select-all label, built from `totalSize`, shows roughly double, and any mismatch never corrects itself. The cause is that a second copy of state lives beside the list and can drift from it.

Resetting `totalSize` at the start of each query would fix the doubling, but that still leaves two sources of truth to keep in step across query, delete and check toggles. Instead I'll drop the field entirely and, in the select-all handler, format the result of `updateSelectedSize()`, computed from the list's current check state. I believe that method already sums the checked entries, but I'll confirm it returns that sum. Since every file has just been checked at that point, this equals the total of what is listed. That also removes the subtraction in the delete loop and the accumulation in the query loop, plus the comment that described the accumulation. VideoCleanActivity has the same never-reset `totalSize`, which I'll remove too. A test should load the audio list twice, tap select all, and check that the label matches the sum of the listed file sizes counted once. It should also check that the label still matches after deleting some files and selecting all again.